JsBridgeInjector attaches its bridge handler to the web view with an explicit setter call. After the web view's listener became a Kotlin property, that call no longer fits. The injector should assign the listener directly so it builds and keeps working for BaseActivity contexts.

Right now, when the context is a non-null BaseActivity, JsBridgeInjector builds an anonymous JsBridgeHandler and passes it to wv through a setter call. The handler forwards handleJsCall to the host module's invokeJSFunction and answers shouldOverrideUrlLoading with shouldInjectJsBlock. For any other context it leaves the web view's listener as it is. The listener on the web view is now a Kotlin property called jsBridgeMessageListener. The explicit setter call is therefore either no longer the idiomatic form or no longer resolves at all, and I still need to check which of the two it is.

The fix is to assign the same anonymous object to wv.jsBridgeMessageListener. This also removes the wrapping parentheses around the object. Behaviour does not change: the BaseActivity guard and both overrides stay as they are.

Other callers of the old setter probably need the same update, so I will search for them. A test should confirm that a BaseActivity context installs a listener whose shouldOverrideUrlLoading delegates to shouldInjectJsBlock, and that a non-BaseActivity context leaves the existing listener untouched.